Several Robolectric tests claim a step happens "on another phone", but it actually runs on the same Phone as the rest of the test. After the coupon unlock or the synced session, the test logs back in on a device that still holds that state in memory. It never proves the app recovers the program from the server. The tests should model a fresh install after the remote step, so that what they check is real.

Today walkPlanByCoupon in ProgramChoiceTest logs in on the given phone, fetches the W2W program, buys it with the WALKFREE coupon and a veg preference, asserts "ok", and calls LogoutHandler.doLogout. The caller then keeps using that same phone and logs in on screen. TrainTabTest's sessionDoneOnAnotherPhone does the same. Its name and doc comment say "another phone", but the phone field is final and nothing is ever replaced, so whatever that phone kept in memory is still there. That hides whether the app rebuilds the selected program from the server.

I keep the helper's signature shape but have it return a newly constructed Phone(System.out). Each caller then assigns it back, which means the phone field can no longer be final. I also rewrite the doc comment to say what happens: this phone does the work and logs out, then a new phone is returned. In TrainTabTest I rename the helper to sessionDoneOnThisPhone and build the new phone at the call site. HomeShellTest also calls walkPlanByCoupon, so it must take the returned phone. That fresh install probably needs restart and a wait before navigating, like the earlier part of that test. The tests should pin down that on a fresh phone the walk plan is selected, its upgrade entry is gone, and the sessions done still show.